The list adapter calls toString() on values that are already Strings when it splits child and header entries of the form "label--icon". The same redundant calls and casts show up in other screens. Clean them out so the code reads plainly, without changing any behaviour.

In the adapter's child view and group view, each entry is split on "--". The code then calls toString() on child[0], child[1], header[0] and header[1]. The array elements from split() are already Strings, so these calls return the same object and add only noise. Dropping them leaves the label and icon values exactly as they are.

One edge case needs care. An entry without "--" already throws ArrayIndexOutOfBoundsException at index 1, as the existing comment notes. Removing toString() does not change that, because the failure comes from the array access, not the method call. I am deliberately not touching that behaviour here; it is a separate matter. The same kind of tidy-up belongs in the sibling files: the toString() on validation_array[0] and on thmcolor, the double-to-float casts in anchor, the cast on values[0], and the "+\"\"" concatenations. Existing rendering of headers and children should come out identical, so a test only needs to confirm that the label and icon text are unchanged for a normal "label--icon" entry.